Our UI tests set the country to GB and then open the landing screen, but the app's first-start language check now gets in the way. The tests should start as if that check were already done, so they exercise the screens they mean to test.

Today the setup in Screens switches the legacy API flag, refreshes dependencies and saves "GB" as the country before running the block. `open` builds the landing activity (BottomNavigationActivity by default), with an optional deep link, and settles. Neither step records that the first start's language check has happened. So the app probably still treats each test as a first run and starts that check over the screen under test. Many other tests repeat the same setup by hand, including BagTest, WishListTest, LandingScreenTest and `openDesignersTab`, so they would all hit it too.

Dismissing the prompt inside each test would be fragile and noisy. Instead I am adding one shared helper that marks the check as done. I call it right after the country is saved, and also at the start of `open`, since `open` can be used without the wrapper. The helper therefore has to be safe to call twice. I will update the KDoc on `open` to say the check is done. Every test that builds the landing screen itself needs the same call. Saving a language, as ProductPageTest does, seems to be a separate thing and probably does not replace this step.

Tests should show that the landing and deep-linked screens open straight away. Any test that covers the language check itself must leave the helper out.